When a new intent switches the main screen to the cart or the "mine" tab by its "theme" extra, the test only checks which tab is selected. Nothing confirms that the status bar takes on that tab's colour. A regression there would leave the wrong bar colour on screen and no test would catch it. The wanted outcome: the tests prove each tab switch also sets its status bar colour.

Right now intentsPickTheTab in MainActivityTest feeds new intents through the controller and checks two things. It reads tab index 2 with rb_car checked for "ShopCart", index 4 for "mine", and index 3 for "jpush". It never looks at the window. Switching tabs in the main activity probably also recolours the status bar, so that visible half of the behaviour goes unchecked. I want each theme-driven switch to assert the window's status bar colour straight after the tab check. For the cart I compare against Color.WHITE. For mine I compare against R.color.color_3F372C, resolved through ContextCompat.getColor on the app context so the test follows the resource rather than a hard-coded hex value.

I read the colour from getWindow().getStatusBarColor() on the live activity, not from some helper. That means I need imports for Color and ContextCompat, and the doc comment should mention the colour. The jpush news case keeps only its tab assertion. I'm not sure what colour news should have, and I won't pin something I haven't confirmed. Order matters here: each colour check has to run before the next newIntent, so it really catches the colour applied by that switch.